On Android 12 and newer, effect downloads should be queued to start with no initial delay. The forced 1 ms delay on every download request probably gets in the way of prompt scheduling there. Older Android versions should keep their current behaviour, and sticker downloads need the same fix.

Right now `downloadEffectsCoroutine` builds a `OneTimeWorkRequestBuilder<SourcesManager.DownloadWorker>` with `setInitialDelay(1, TimeUnit.MILLISECONDS)` on every Android version. That delay is probably a workaround for older platforms. On API 31 (`Build.VERSION_CODES.S`) and above, though, any nonzero delay makes the request a delayed job. WorkManager rejects delayed work if it is also marked expedited, and otherwise the job may not run promptly. I still need to check whether `setExpedited` appears further down this builder chain, because that decides how serious the conflict is.

I'll make the delay conditional: 0 ms when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and 1 ms otherwise. Dropping the call entirely would also risk older devices, so I keep it there. The constraints, the result retention and the URL-derived id are untouched. The file needs `android.os.Build` imported if it isn't already. `downloadStickersCoroutine` gets the identical change. A test should confirm that the built `WorkRequest` has an initial delay of 0 on API 31+ and 1 ms below that.